When a marquee child changes width after scrolling has started (for example, its text is rebound to something longer), the loop keeps using the old length. Content overlaps or leaves gaps. The loop should follow the new width and keep the same scrolling speed.

Right now onLayout only records getTotalChildWidth() into mTotalWidth. startMarquee does nothing if an animator already exists. So the animator's int range and duration are fixed from the width at creation, and a child that grows later (30 px becoming 150 px in my test case) still loops over the old 30 px. Recreating the animator on every layout would restart the scroll position and jump visibly. Instead, in onLayout I compare the new total with mTotalWidth. When an animator exists, the total is above 0, and it differs, I call setIntValues(0, totalWidth) and recompute the duration as totalWidth / mPixelsPerMs, so the speed stays constant. A total of 0 leaves the animator alone, which avoids a zero-length range and a zero duration. I also update the startMarquee doc comment.

For the test I pause ShadowChoreographer and step the clock in quarter seconds. I render 30 px inside 100 px, run two steps, then rebind to 150 px and run six more. I then assert the drawn child offsets, which shows the row moves on past 30 px and its next round starts 150 px after it.